In the invite-to-help card carousel, auto-cycling can stay stopped after a touch is cancelled, for example when a parent view intercepts the gesture. Also, a release or fling that comes before the card unit width is known can crash with a division by zero. The carousel should resume cycling after any ended gesture and should never crash on early input.

The touch listener only restarts auto-cycling on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, startAutoCycle is never called, so the carousel probably stays paused until the next clean release. I handle cancel by restarting the cycle too. I keep cancel separate from the UP branch because the UP branch goes on to compute velocity and snap. A cancelled gesture shouldn't trigger a snap decision; it only needs cycling to resume.

The second problem is the modulo on mUnit. Both the UP handler and onFling compute mTotalOffset % mUnit. mUnit is probably set during layout, so before the first layout it can be zero and the modulo throws. In the UP path I treat the extra offset as zero when mUnit isn't positive, which skips the snap. In onFling I return false early, so RecyclerView handles the fling normally and no snap is attempted. Tests should cover three cases: a cancel event restarts cycling, and both a release and a fling with mUnit at zero run without an exception.